Undoing a smart cube checkout can leave the "please wait" indicator on screen indefinitely. This happens when the document turns out not to be checked out, or when no local document info is found, as in the file-not-found case. The indicator should always be dismissed so the UI does not look stuck.

In SmartCubeUndoCheckoutAction, the onSuccess callback that receives a CheckedOutDocument only continues when checkedDoc is non-null. It then looks up the local copy by the checked-out version id and chains further async work. When checkedDoc is null, the callback simply falls through, and the comment there even says the wait indicator is not hidden. The later callback has the same problem. After DocumentCheckoutStateHandler.updateCheckoutStateForAllDocumentsAndGrids runs, it calls deleteLocalSmartCubeFile only when documentInfo is non-null. In the null path nothing dismisses the indicator that was shown at the start. Both early exits leave MainEntryPoint's please-wait overlay up.

The smallest fix is to add an else branch in each place that calls MainEntryPoint.hidePleaseWait(). The non-null paths stay as they are, because deleteLocalSmartCubeFile probably hides the indicator at the end of its own chain, and I'd rather not hide it twice or hide it too early. I'll also update both comments so they describe the new behaviour. A test should drive each null branch and assert that hidePleaseWait is called exactly once.